The broadcast action names and intent extra keys in the hotspot app are typed out as raw string literals wherever they are used: "com.connectivity.change", "com.stop.hotspot", "com.update.ui.stop.hotspot", "com.reload.clients", and the EXTRAS_* keys passed to HotspotService. The sender, the receiver and the filter each spell the same string separately, so a single typo quietly breaks communication between components and the compiler gives no warning. Each of these names should be defined once and shared by every place that sends, filters or reads it. The strings themselves must stay the same, so runtime behaviour does not change.

Right now MainActivity builds its IntentFilter from the literals "com.connectivity.change" and "com.update.ui.stop.hotspot". It then uses the same literals again as case labels in the receiver's switch. It sends "com.stop.hotspot" in two places: when connectivity changes and Utils.checkDataEnabled reports data off, and when the start toggle is turned off. When it starts HotspotService it attaches extras under the keys "EXTRAS_SSID", "EXTRAS_SHARE_PREF_KEY", "EXTRAS_KEY_MGMT" and "EXTRAS_ALGORITHM". ListDevicesActivity does the same thing with "com.reload.clients". None of these strings has a single owner, and the service that reads the extras and whoever sends the reload broadcast probably contain further copies.

I'm moving each name into a Constants class in com.zenlevex.newhot.utils and using static imports so call sites stay short. I'm not using string resources or per-class private constants. A switch on intent.getAction() needs compile-time constant case labels, so the values must be public static final String fields initialised with literals. Resource lookups wouldn't work there. Private constants in each class would repeat the duplication across files, and the whole point is that MainActivity, HotspotService and ListDevicesActivity agree on one definition.

The main edge case is value drift. Each constant has to hold exactly the string it replaces. Anything else that still uses a raw literal, such as the service's filter, the sender of the reload broadcast, or a manifest-registered receiver, would stop matching if a value changed. The extra keys must also match exactly what HotspotService reads from its intent. If a value were altered, the service would get null for the SSID and the other fields and start with an empty configuration, with no compile error. I'm leaving switch semantics as they are. A null action would still throw inside switch, just as it does today. Filtering by these actions makes that unlikely, so this isn't the place to change it.

Beyond this activity, I need to update ListDevicesActivity's case label and filter to ACTION_RELOAD_CLIENTS. I also need to search the project for every remaining occurrence of these strings: the service's receiver for the stop action, its getStringExtra calls, and whatever sends the reload and update-UI broadcasts. Each of those should switch to the shared constants, so the Constants class is the only place the literals appear. Manifest declarations can't reference Java constants. If any receivers are declared there, they will need a look to confirm they still match.

A test should check that each constant equals its previous literal value, so an accidental rename fails right away. An instrumentation-style check would be more useful still. It would start HotspotService through the same intent path and confirm it receives the SSID, share-pref key, key management and algorithm values. It would also send ACTION_STOP_HOTSPOT and ACTION_RELOAD_CLIENTS broadcasts and confirm that the hotspot stops and that ListDevicesActivity rescans clients.